The camera screen misbehaves around its preview surface. If the surface is destroyed while recording, the recording is not properly ended and the camera is not given back. If it is destroyed before recording, the camera stays held. Preview size is never actually applied. Some devices fail when the preview size is used as a picture size they don't support. Closing the screen can crash if the camera was never opened. These need fixing so recordings are saved and the camera is always released.

Today the surface-destroyed callback removes the pending runnable and, if startedFlag is set, calls player.stop(). That does not finalize the recording. Nothing cancels countDownTimer, which can then fire against a dead surface. When recording hasn't started, the camera is left open with its preview running. The surface-destroyed path should instead clear notStop, cancel the timer, and go through stopRecord so the recorder is finalized the normal way. In the not-started case it should lock, stop the preview and release the camera, then clear cameraReleaseEnable so the later cleanup doesn't release it again. That release also needs a check that the lateinit camera is initialized, because the surface can go away before the camera ever opens.

In surface setup, the size from getPreviewSize is passed to setPictureSize but never to setPreviewSize. I'll apply it as the preview size. I'll only set it as the picture size when supportedPictureSizes contains an exact width/height match, otherwise keep the device default, because an unsupported picture size can make setting the parameters fail. The teardown path that checks cameraReleaseEnable also needs the ::camera.isInitialized guard. Tests should cover destroying the surface mid-recording (file saved, timer stopped), destroying it before recording, and teardown without an opened camera.